When a recipe is added to favourites, the two analytics events go through classes and methods with unclear names (com.a.a.a.a_2, d_2.a_2 with a/b/c calls). This is hard to read and maintain. The events should use the readable Answers and Google Analytics event-builder APIs, with unchanged names and data.

In FavouriteToggler, when status is 1, the code logs a custom event "Add recipe to Favorites" with "User id" and "Recipe id" attributes. It then sends a tracker hit built by a chain of single-letter calls. Reading the chain, a_2.c() is the Answers instance and its a(event) is logCustom. The event's a(key, value) is putCustomAttribute. The builder's a, b and c set category, action and label, and the final a() builds the hit. I am only mapping each call to its named equivalent. I keep every string, the label mRecipeId+"" and the status == 1 guard, so removals still send nothing and existing reports stay consistent. I am not adding a shared wrapper, so each site stays a one-to-one mapping that is easy to check.

The same mapping applies in GroceryToggler, RecipeLikeHelper, RecipeFragment and DialogFilter. There, tracker fields and parameters typed g_2 become Tracker, and tracker.a becomes send. How this file's tracker is declared still needs a look. A test should check that an add produces one custom event and one hit with category "CustomEvent", action "Add recipe to Favorites" and the recipe id as label. It should also check that a removal produces neither.